Several fragments wrap platform calls that already return non-null values in `Objects.requireNonNull`. This happens with `getString(...)` in the order shipping-info screen and the export-type picker, and with `requireContext()` in a handful of Compose and list fragments. The shipping-info fragment also copies `viewModel` into a local `vm` alias and uses that throughout `onViewCreated`. Both habits add noise, pull in a `java.util.Objects` import for nothing, and make the code read less like idiomatic Kotlin. I'd like these spots cleaned up so they read plainly, with no change in behaviour.

In the shipping-info fragment, `onViewCreated` starts by building a default `ExportType` from `Objects.requireNonNull<String>(getString(R.string.export_id_number))`. The same wrapper shows up again in the observer that maps `identificationType` to an export type: "ID" and null map to the ID-number string with type 0, and anything else maps to the passport string with type 1. In Kotlin, `getString` is already typed as a non-null `String`, so the null check can never fail. The same is true of `requireContext()` in `OrderCreatedFragment`, `SelectPaymentFragment`, `SelectPaymentDetailFragment`, `OrderTabsFragment` and `ListProductStep1Fragment`. `requireContext()` throws by itself if there is no context, so wrapping it adds a second check that can never trigger. In `SelectExportTypeFragment` the two row labels are built the same way. Every one of these files imports `java.util.Objects` for this purpose alone.

Dropping the wrapper keeps behaviour the same. The arguments are the same strings and contexts, and any failure still comes from `requireContext()` throwing as it always did. In `getDedupStore`, the `runCatching` still catches that throw, logs the warning and returns null, so the fallback path is unchanged. Once each file has no remaining use of `Objects`, I remove the import; I need to confirm per file that nothing else in it still uses that import.

The other cleanup is the `val vm = viewModel` alias. `viewModel` is a Koin `by viewModel()` delegate, which is lazy and returns the same instance on every access. Reading it directly is therefore equivalent to reading the alias. I'll replace every `vm.` with `viewModel.`, including the lambdas: the `viewLifecycleOwner` observers, the savedStateHandle `getLiveData` observers for "my address" and "KEY_INVOICE_SELECTION", and the `viewModelScope.launch` that calls `loadInvoiceSetting(isCvs)`. I could instead keep the alias and only rename it. But the locals taken from the view model, such as `selectedProduct`, `invoiceSelection`, `receiverInfos` and `mutableDates`, already give short names where they help, so a second handle to the same object only adds indirection. I'll keep those locals, because later code refers to them.

There are a few things to watch. The once-per-view-model guards, `isSellerChanged` and `isAddressChanged`, must still read and write the view model's own fields, and they will because the same instance is used. `isLoadingDates` and `isLoadingReceivers` must still be set to opposite values depending on whether the country is TW. The country-code mapping stays as it is: "+852" for HK, "+853" for MO, and "+886" for everything else, including a null locale. Nothing in the invoice branch or the submit-state recomputation changes apart from how the receiver is named.

I won't touch anything else in these files. The Compose views keep the `DisposeOnViewTreeLifecycleDestroyed` strategy, and the photo list keeps its `NonScrollableLinearLayoutManager`, no item animator and disabled nested scrolling. The only difference is that they receive `requireContext()` directly.

Since this is pure cleanup, any tests should confirm behaviour holds. The shipping-info fragment should still start with an ID-number export type of type 0, switch to passport type 1 for any identification type other than "ID" or null, and apply the seller date preselection only once per view model. The export-type picker should still pre-select row 0 or row 1 according to the argument's type. A clean compile with no unused-import warnings is the other check.